The UK FBA fee calculator silently gives zero or wrong fees at the edges. A standard-envelope item whose weight plus packaging goes over 750 g gets no handling fee. A small-oversize item over 2000 g gets none from its weight bands either. Referral-fee lookup by category path returns the first map entry whose key merely contains any path segment, so the result depends on map order. An empty segment matches every key. Heavy items should fall into the top band, and the most specific, closest category match should win. Otherwise sellers see misleading fee estimates.

In the weight-handling section, both envelope and small-oversize tiers are chains of else-if ranges with a closed upper edge. For standard envelopes, 40 g is added for packaging. The last range runs from over 500 up to 750, and the comment openly says anything past 750 matches nothing and leaves the fee at 0. The small-oversize chain ends with a range of over 1700 up to 2000. Its lower bound overlaps the band before it, which is harmless in an else-if chain. Anything above 2000 matches no band there, so the fee from these bands is never set. In both places a heavier parcel ends up cheaper than a lighter one, which cannot be right.

The simplest fix is to leave the top band of each chain open-ended: over 500 for standard envelope, over 1750 for small oversize. I prefer that to inventing further bands, because no rates beyond these are given here. If tier classification elsewhere already caps these weights, the open bound changes nothing for valid input and only removes the zero. That cap still needs a look. The comment above the envelope bands has to say the top band now takes everything over 500.

The referral lookup is the bigger problem. For each entry in referralPercentageAmountFeesMap, it walks the category pieces from most to least specific. It returns on the first piece that is a substring of the key. So the answer is whatever entry iteration order reaches first, not the best match. A key containing only a broad parent piece can beat an exact match on the leaf piece. Also, splitting a path with an empty segment yields an empty piece, and contains on an empty string is always true, so that matches any key.

Instead of returning early, I will score every entry and keep the best one. For each entry, I take the first matching piece, meaning its most specific one, and give it a rank. The rank is twice the piece's position from the leaf, plus one if the key only contains the piece rather than equalling it. A lower rank wins. This makes specificity the main criterion and exactness the tie-breaker within a level. Empty pieces are skipped. If nothing matches, the existing 0.15 default still applies. The exact-key path before the loop stays as is.

Tests should pin down these cases:
- A standard envelope at 720 g, which becomes 760 g with packaging, gets 0.84, or 0.58 for media.
- A small-oversize item at 2100 g gets 1.72.
- An item at exactly 1750 g still gets 1.69.
- For referral, a path whose leaf equals one key and is a substring of another picks the exact key, whatever the insertion order.
- A leaf match beats a parent match.
- A path with an empty segment does not match arbitrary keys.
- An unmatched path returns 0.15.